The card-payment UI tests repeat the same tip-screen steps, and they only tap buttons by amount prefix, so the 10% tip amount and the total are never checked. Several tests also force a Stripe tokenization type they no longer need. I want one shared, stricter tip flow across the order tests that confirms the exact amounts on the $60 order.

Right now CardStepsTest, and SavedCardOrderTest the same way, taps "**** 4242", then "Continuar $" by prefix, waits for tipFragment, taps whatever starts with "10", and taps "Finalizar $" by prefix. With tapStartingWith any amount passes, so a wrong subtotal or tip calculation would go through unnoticed. I'll add a helper on OrderTest that taps "Continuar $60.00", picks "10%", checks that "$6.00" shows, and taps "Finalizar $66.00". The card tests then call that helper before the CVV step. Exact matching only works for this one $60 order, which is why the helper's doc says so. tapStartingWith stays for screens whose amounts vary.

Separately, CardDeleteTest and BankCouponsTest call setTokenizationType("stripe") only so that "Mis métodos de pago" appears. I think the seeded gateway, Openpay according to NewCardTest, already shows that entry, so those calls can go. That needs a look before I rely on it. For the same reason addTheCard should take a nullable gateway and only override it when one is named. Tests should confirm both the exact tip amounts and that the profile menu entry still appears without the override.